AAC window synthesis looks up window shapes incorrectly. The long-window table mixes a sine long window with a sine short window, and the short table mixes KBD long and short windows. Choosing window shape 1 (KBD) therefore yields the wrong window, so decoded audio is distorted. Window selection should follow the shape bit for both long and short blocks, in LD and regular mode.

Both branches of the constructor, useLd with frameLength 960 and the regular path with 1024, build windowShapes and shortWindowShapes as two-entry arrays. These are probably indexed by the window_shape bit, 0 for sine and 1 for KBD. Right now windowShapes holds the sine long window and the sine short window, and shortWindowShapes holds the KBD long window and the KBD short window. The arrays are grouped by shape when they should be grouped by length. A long block with shape 1 then gets a short sine table, which is too short, and a short block with shape 0 gets the KBD long table. I want to regroup them: windowShapes becomes {SINE_n, KBD_n} for the long length, and shortWindowShapes becomes {SINE_s, KBD_s} for the short length. That fixes the indexing without touching any caller.

zeroPadding and halfShortLength stay the same. I should still check that callers index windowShapes by window shape and not by something else. For tests, I would pin down that windowShapes[i] has length frameLength and shortWindowShapes[i] has length shortFrameLength for i equal to 0 and 1, in both modes. I would also check that index 1 refers to the KBD table.